The notification check in the citizen home screen and in NotificationsInteractor uses names that say "seen", but the request actually fetches unseen notifications (seen = 0). This misleads anyone reading or extending the code. Rename the method and callback so they say what they really do.

Today HomeCitizenFragment calls mNotifInteractor.getNotificationSeen() when it loads. NotificationsInteractor sends the request with "seen" set to "0", and when the response body is not null it passes the list to onNumberNotifSeen. The fragment flags HomeActivity.notifReceived() whenever that list is non-empty. So the data is unseen notifications, and the callback hands over a list, not a number. Both names are wrong. The fragment's comment even calls them "seen notifications", which shows how easily the name misleads.

I'll rename the method to getUnseenNotifications and the callback to onUnseenNotifs, and fix the comment. Behaviour stays the same: same query, same null-body guard, same empty-list check. Since the callback is an interface method, every implementer of NotificationInteractorCallback must be renamed with it. I still need to look for other implementers beyond this fragment. A test should check that a non-empty response triggers notifReceived and an empty one does not.